The battle retreat tests still carry "J27" job codes in their class Javadoc and in both test method names. The other job test classes carry J22–J33 codes the same way. These numbers refer to a numbering the tests no longer need. They clutter names and comments and drift out of step with what the tests cover. Tests should be named and described only by the behaviour they check.

The retreat test class opens with a Javadoc that begins "J27:". Its two tests are named J27_retreatResetsTheBattle and J27_continueABattleLeftUnfinishedAfterARestart. The prefix adds nothing the rest of the name doesn't already say. It is also reused across classes: the fight test in BattleFightJobsTest is J27 as well, so the codes don't even identify a test uniquely. I'm stripping the prefix so the names read as plain behaviour, and dropping the "J27:" from the class comment while keeping its description. The test bodies stay exactly as they are, including the calls to BattleJobsTest.invaded() and toInvasion().

I considered keeping the codes in comments only. The point, though, is to stop depending on the numbering anywhere, so I'm taking it out of every battle, campaign, world and quest test class and their Javadocs at once. Partial removal would leave confusing cross-references. I should search the project for any remaining J-codes, since further files change too. I also need to check whether anything filters or runs tests by those method names, for example a run configuration or a script, because renaming would silently break it. No new test is needed. The renamed tests should still be discovered and pass unchanged.